Robolectric screen tests leak data into each other. Resetting the database singleton does not clear the repository singletons, which keep the database they were first built with. As a result, later tests such as the home screen test can see rows or a closed database left by earlier tests. Every test should start from a truly empty database.

Right now MainActivityTest's @After only closes AppDatabase.INSTANCE and nulls it, and the test deletes "resultados.db" itself. That is not enough. BancaRepository and ResultsQuery in app.results.query each hold a static `instance` that probably captured the old AppDatabase. After the reset they still point at a closed or stale database, so the next test class is not isolated. HomeTest has no reset at all.

I'll put a single reset in ScreenTestSupport. It closes and nulls AppDatabase.INSTANCE, deletes "resultados.db" through the application context, and clears the `instance` field of both repository classes by reflection. Reflection avoids adding test-only reset hooks to production code. The cost is that it breaks if the field is renamed, and any other cached holder still needs a look.

MainActivityTest's @After then just calls the helper, which also drops the manual deleteDatabase and its imports. HomeTest gets a @Before that calls it. The thing to pin down is that HomeTest passes regardless of test order.